The chat history loading code in ChatListActivity builds a chat item for each message it fetches. Each branch handles one kind of message: doctor text, doctor voice, and user text, image and voice. All of them name the item `tbsffromdata`, which is a meaningless name. It makes the loop hard to read and review, and it hints at a "from" direction even in the branches that build "to user" items. I'd like the local variable in these branches to have a clear, neutral name. The list contents, ordering and unread-voice tracking must stay exactly as they are now.

Inside the loop over the fetched history, the code branches on `getSenderType()` (3 means doctor) and then on `getContentType()`. Doctors have a text case (1) and a voice case (3). Everything else has text (1), image (2) and voice (3). Each branch creates a `ChatMessageBean` and fills in the user name, head icon, time and the content-specific fields. It sets a `ChatRecyclerAdapter` type constant and inserts the bean with `tblist.add(at++, ...)`. In the doctor voice branch, `tbAdapter.unReadPosition.add(""+at)` is also called before the insert. As the comment there says, that records the index the new item will occupy.

The problem is only readability. The local is called `tbsffromdata` in all five branches, and the name is unclear. The "from" in it is actively misleading in the doctor branches, which set `TO_USER_MSG` and `TO_USER_VOICE`. I want one plain name that fits every branch, and `message` describes what the object is: a chat message bean about to go into the list.

I could go further and pull the repeated setup into a helper. Every branch sets the user name, time and a head icon. I'm holding back on that for now. The branches differ in small ways: which head URL they use, whether the voice path is also set, `setSendState(1)` only on doctor voice, and the unread-position bookkeeping placed between setters and the insert. A helper would need to reproduce that order exactly, and it would turn a trivially checkable edit into one that needs real review. So I'm keeping the declaration style of each branch too. The doctor text branch declares and initialises on one line, and the others declare first and assign on a later line. The only change is the identifier.

The main thing to check is name collisions. Each branch is its own block, so reusing `message` across the five branches is fine. Java would reject the name if a local or parameter called `message` already exists in an enclosing scope, such as the callback this loop probably sits in, so compiling will catch that. A field named `message` on the activity would compile but be silently shadowed, so I still need to look at the class for one. I also have to rename every use within each branch, including the `tblist.add` arguments. Missing one would fail to compile rather than misbehave, which is reassuring. Nothing outside these branches refers to this local, so no other code needs to change.

Behaviour must be identical. The same setters get the same values from `list.get(i)`, `at` advances the same way, and the unread index is still taken before the insert. The `Logger.v` call in the doctor voice branch stays as it is.

For verification, loading a history that mixes all five kinds should produce the same `tblist` as before. Each entry should have the same type constant, content, image or voice URL, voice length, head icon and time, in the same order. `unReadPosition` should still hold the indices of exactly the doctor voice items. A test that feeds a fixed list through this path and checks those fields would pin that down. Since this is a pure rename, a clean compile plus one manual load of a conversation is probably enough in practice.